Several places compute radians-to-degrees or block-update flags with hand-written magic numbers, such as an inline 180/π in the ghast towing turn and a literal 2 for the setBlock flag. Readers can't tell what these mean at a glance. They should use the game's named constants without changing behaviour.

In GhastTowing, when the holder is more than 0.1 block away horizontally, the subject's desired yaw is atan2(-delta.x, delta.z) times an inline (180.0F / (float) Math.PI). The subject then turns 15% of the wrapped difference toward that yaw each tick. The expression works, but it spells out a conversion the game already names. The locator azimuth has the same problem with an opaque 57.2957763671875D literal. I want all of these to read alike, so I use Mth.RAD_TO_DEG rather than a local constant or Math.toDegrees. Math.toDegrees would change the precision of the result.

The inline factor is computed as a float, and the locator literal looks like a float-precision value too. So Mth.RAD_TO_DEG is probably the same number, but I should confirm that before calling this behaviour-neutral. A test should pin known yaws. A delta along +z should give 0 degrees, and a delta along -x should give 90. The turn step and the 0.01 horizontal threshold must stay unchanged.